DimDialog's dim-and-dismiss behaviour does not work. The content view fills the whole dim layer, so there is no visible dimmed area around the dialog and no way to tap outside it. The content should sit centered, sized to itself, with the dimmed layer around it. Tapping the dim area should trigger the dim click, and tapping inside the content should not.

Right now DimDialog wraps the content `view` in a FrameLayout `dimLayer` that is clickable and focusable, with `onDimClick` as its click listener. The content is added with MATCH_PARENT for both width and height, so it covers the layer completely. Nothing outside the content can be tapped, and the dim backdrop never shows as a margin. There is a second problem: if the content itself is not clickable, a tap on it falls through to `dimLayer`. That would fire `onDimClick` from inside the dialog once the layout is fixed.

I'll add the content with WRAP_CONTENT in both dimensions and Gravity.CENTER through the FrameLayout.LayoutParams constructor, which needs the Gravity import. I'll also mark `view` as clickable so it consumes touches before the parent gets them. I'm choosing this over hit-testing coordinates inside `onDimClick` because it is simpler. A content layout that relies on MATCH_PARENT children may now measure differently, so existing dialog layouts probably need a look. A test should check two things: a tap outside the centered content calls `onDimClick`, and a tap on the content does not.